Timeline markers in the lead history list sometimes show the wrong activity icon after fast scrolling. A slow icon download for an earlier entry can finish after the view has been recycled for a different entry and overwrite its marker. Each row should show its own icon.

In onBindViewHolder I store the HistoricoLead as a tag on holder._timelineView, and the comment says this is so the placeholder and failure callbacks colour the marker for the entry the holder currently shows. The Picasso Target's onBitmapLoaded does no such check. It calls setMarker on whatever view the holder now wraps. So if the holder is rebound before the download finishes, the old entry's bitmap lands on the new entry's row.

The fix is to return early in onBitmapLoaded when the view's tag is no longer the same object as this bind's historicoLead. For the anonymous Target to capture that local, the local must be final or effectively final. I compare by reference, not equals, because the tag holds the exact instance set at bind time and I only want the current bind to win. Cancelling the request is the other option, but I would need to hold a strong reference to the Target. The tag is already there and keeps the rule the same across all callbacks. I should still check that onPrepareLoad and onBitmapFailed really do consult the tag, as the comment claims. A test should bind a holder to entry A, rebind it to B, deliver A's bitmap, and assert that B's marker is not replaced by it.